The match team detail screen still calls the old `apiClient` for the lineup request and `CustomWebActivity.newIntent` when a starter, home player or away player is tapped. The other match fragments now go through `appClient`. This screen should do the same, so it compiles and behaves like its siblings. Tapping a player should still open the player's page with the same "1" argument.

Right now `loadDetail` sends the lineup request through `apiClient.getMatchLineup(this, playId, ...)`. The three player click handlers, `onStarterClick`, `onHostPlayerClick` and `onGuestPlayerClick`, each start `CustomWebActivity.newIntent(getContext(), playerInfo.getRedrict_url(), "1")`. The neighbouring fragments are being moved onto a shared `appClient`: the GIF list, pan/pei trend and SNS screens all swap their static `MatchApi`/`PlanOrderHelper` calls for it. This fragment should follow the same path. I think the web activity's intent factory is probably `getBackIntent` now, taking the same context, URL and "1" flag, but I still need to check its signature and what it does with that third argument.

The change is a rename only. The success lambda in `loadDetail`, including `dismissLoading()` and the existing check, stays as it is. The starter click keeps its `recordHdEventValue` call. I am not reworking the duplicated click handlers into one helper, because that would go beyond this migration. I also drop the trailing blank lines at the end of the class. A test should confirm two things: the lineup still loads and dismisses the loading indicator, and tapping any player still launches the web activity with that player's redirect URL and "1".